Adding an event or user property can crash with a NullPointerException when the in-memory property cache has not been set up yet, even though the database insert runs. Adding a property should never crash because of the cache. It should still persist and log normally.

When an event property is added, PropertiesManager inserts it into the database, logs a warning if the returned count is zero or less, and then appends the entity to the eventPropertiesEntities list. The user property path does the same with userPropertiesEntities. Both appends assume the list already exists. If the list is null at that point, the add call throws after the database write has already happened. That is probably the case when the list is only created on some load or initialization path that has not run yet. The caller gets an exception even though the data was stored.

The smallest fix is to guard each append with a null check. When the cache is missing, I skip updating it and let the existing log lines run. I'm not creating the list on the spot. A fresh list holding only the new entry could later pass for a fully loaded cache and hide the properties already stored in the database. Whatever loads the cache should still see the database, which already holds the new row. I still need to check how these lists get populated, to be sure a null list is rebuilt from the database later. A test should call both add paths while the cache list is null and expect no exception and a stored row. With a non-null list, the entry should still appear in the cache.